In the reply-building code of the RADIUS packet sender, the byte array that holds the outgoing packet is called `samPeerPacket`. The name suggests a particular peer role, but the buffer is used for every reply and forward. The oversize-packet branch also uses a throwaway string named `xx`, declared and assigned on separate lines. These names make a sensitive area harder to follow, since that area handles the authenticator, Message-Authenticator, MD5 and encryption order. I want the local names to say what the values are. Behavior must not change at all: the same bytes, logs and early return.

Right now the method builds a `byte[]` of `HEADERSIZE + attrLength` and writes the header into it. It copies `replyAuthenticator` into the authenticator slot and the attributes at `ATTRPOSN`, then calls `setMessageAuthenticator`. When `proxyRequest`, `packetType.isAccounting()` or `packetType.isDynAuth()` holds, it replaces the authenticator with MD5 of the packet followed by `secret`. It then optionally passes the array through `context.packetCipher.encrypt` and wraps it in a `DatagramPacket`. All of that runs on a local named `samPeerPacket`. The name hints at one kind of peer, yet this is simply the reply (or forwarded request) bytes in every case. When I read it, I keep wondering whether some other path uses a differently named buffer.

I'm going to rename the array to `replyBytes`. It is a plain local, so every use lives in this stretch: the allocation, `writeHeader`, the two `System.arraycopy` calls, `setMessageAuthenticator`, `digest.update`, the copy-back after MD5, the cipher reassignment, the `packetLength` update, and the `DatagramPacket` constructor. Missing any one of these is a compile error, not a silent change, and that is reassuring. I considered something like `packet`, but the method probably already has other packet-ish names around, such as `reply` for the `DatagramPacket`. `replyBytes` sets the raw array clearly apart from that object.

The `xx` string in the too-long branch becomes `tmp`, declared and initialised in one statement. The message text stays exactly the same, "FAILED - PACKET TOO LONG MAX=" plus `context.maxPacketSize`. It still goes to both `logDebug` and `log(...,2)`, followed by `return`. I am not touching the surrounding comments, because they describe order and intent and remain accurate. That includes the note that no drop counter is updated. The inner `boolean proxyState` also stays as is. It shadows the outer `proxyState` object used for `setServerAuthenticator`, which is confusing. But renaming it reaches past the scope of this change, so I will leave it for a separate look.

Edge cases to keep in mind: the encrypt call reassigns the array reference, so the later `DatagramPacket` has to use the renamed variable that now holds the ciphertext, with `packetLength` taken from its length. Any leftover reference to the old name would fail to compile, not point at stale data. Nothing outside the method should reference this local. I should still grep for `samPeerPacket` in case a similarly named field exists elsewhere and I misread which one this is.

For tests, the output has to be byte-identical. Build a reply for a plain access response, a proxied access request, an accounting forward and a dyn-auth forward, then compare the sent bytes and authenticators against the values produced before the rename. Add one case that goes over `maxPacketSize` and asserts that nothing is sent and the same log text appears.